RollingViewPager no longer builds against the shared helpers it uses. Its rolling adapter base class is now InfiniteRollingAdapter, and adapters passed to setAdapter must extend it. The fragment-resumed check, the ViewPager2 holder lookup and the IntRef type have also moved or changed form. The widget should compile again and behave exactly as before: same auto-rolling start conditions, same holder lookups, same real-position mapping for infinite scroll. Its documentation should also point at the right adapter type, because it sits next to the similarly named adapter used by SCRollingViewPager.

RollingViewPager still refers to helpers by their old names and old forms. It casts the ViewPager2's adapter to AbstractRollingViewPagerAdapter in getRealPosition and uses that same type as the bound in setAdapter. The rolling-start decision calls a top-level isFragmentResumed(bridgeCallback). getCurrentHolder and getSpecificHolder call getChildAtForRecyclerView as an extension on the ViewPager2. IntRef comes from an unnamed helper. The KDoc on the class and on setAdapter names the old adapter type too.

The shared code has been reorganised. The base adapter for this pager is now InfiniteRollingAdapter. The fragment check is a member-style call on BridgeCallback. The holder lookup lives on a ViewPagerRecyclerUtils object that takes the pager as an argument. IntRef is Kotlin's own kotlin.jvm.internal.Ref.IntRef. The rename also probably helps readers. SCRollingViewPager now has its own AbstractRollingAdapter, documented as the counterpart of InfiniteRollingAdapter, and two types called AbstractRolling…Adapter for two different pagers would be easy to mix up.

I could leave typealiases or forwarding functions under the old names so this file stays as it is. I'd rather move the call sites over directly. The widget is small, every use is local, and aliases would keep the confusing name alive. So I swap the imports, change the cast and the generic bound to InfiniteRollingAdapter<*, *>, and call bridgeCallback.isFragmentResumed(). Both holder lookups go through ViewPagerRecyclerUtils.getChildAtForRecyclerView, passing viewPager plus the position where one was given. I also update the class KDoc and the setAdapter KDoc so the links resolve.

Some details need care. bridgeCallback is nullable here, since setAdapter accepts BridgeCallback?. The new isFragmentResumed therefore has to accept a nullable receiver and keep the old result for null. That still needs a look at its declaration. The single-argument getChildAtForRecyclerView(viewPager) must default to the same position the old no-argument extension used, probably the current item. Otherwise getCurrentHolder would quietly return a different holder. The willStart condition should stay the same apart from the receiver form: resumed, rollingMode not ROLLING_NONE, canAdvance(), and rollingState not STOP. kotlin.jvm.internal.Ref.IntRef is a compiler-support class. Using it from Kotlin works, but I should make sure the build doesn't fail or warn on it.

Other callers also need the new names: any subclass still extending the old adapter, and any other place using the old top-level helpers. They will fail to compile until updated. A test should pin down a few things. getRealPosition maps a large virtual position back modulo the real count when infinite scroll is on. getSpecificHolder and getCurrentHolder return the holder bound at the expected adapter position. Rolling does not start when the callback reports a non-resumed fragment or is null, and it does start when resumed, rolling is enabled, the pager can advance and the state is not STOP.